On the followers list, the first page shows ten people and a loading row, and scrolling to that row brings in the rest. When the next page is the last one, here a single follower, the list should stop there. It must not go on asking the server for more pages that do not exist. Repeated requests waste network and may keep the list busy or duplicate entries.

The profile test already covers paging. A user with 11 followers opens the list and sees 11 items: ten people and a loading row at position 10 that is not a UserDetailModel. Selecting that row brings the second page, and the count stays at 11 because the loading row is replaced by the one remaining follower. What the test does not check is whether anything asks for a further page after the last one arrives. Probably the end-of-list condition is decided loosely, for example by firing load-more whenever the last row binds. If so, a short final page keeps calling the activity's onLoadMore, and each empty reply can trigger it again. I need to look at how the adapter and UserFollowersLikesListActivity decide there is no more to load, and fix that so a page smaller than a full one ends the paging.

To pin this down, I want to count load-more requests rather than just watch the rows. I'll wrap the adapter's load-more listener in one that increments a counter and then delegates to followers.onLoadMore, so the real paging still happens. After the second page shows, I'll idle the main looper for a second so any late binding or posted callback can run. Then I'll assert that exactly one page was asked for. This needs the adapter to accept a replacement listener, which I still need to check.